The login-required prompts in the contact info screen (add to favourite, and block/unblock in both places it appears) pass a bare 0 as the snackbar duration. Nobody reading the code can tell which duration is meant, and it is easy to break by copying or "fixing" the number. The intended behaviour is a long-lived prompt so users have time to tap Login. The code should state that duration explicitly while keeping what users see unchanged.

Three click handlers in ContactInfoActivity check whether detailsViewModel.loginStateLiveData.value differs from Constants.LoginState.Complete.state. If it does, each calls binding.root.showSnackbar with a message, a "Login" action that runs OpenLoginScreen, and a literal 0 as the third argument. That argument is probably the duration, forwarded to the Material Snackbar. In that API, 0 is the value of Snackbar.LENGTH_LONG, so the prompts already behave as long snackbars. The literal just hides that. A reader could easily take 0 as "short" or "default".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all three calls. I'm using the library constant and not a local constant or a new default parameter on showSnackbar. The library constant names the intent exactly, needs nothing new, and can't drift from Material's own values. A default parameter would reach every other caller of the helper, and those other call sites still need a look before their defaults change. LENGTH_INDEFINITE would keep the prompt up until dismissed, which changes behaviour. LENGTH_SHORT may not leave enough time to reach the Login action.

Because the constant has the same value as the old literal, runtime behaviour should be identical. I still want to confirm that showSnackbar hands its duration straight to Snackbar without remapping it. A useful check asserts that an unauthenticated tap on the favourite menu item or on othersTv shows the snackbar with the long duration and the Login action. For the menu path it should also confirm the listener still returns true.